The purchase-flow and recharge factories import their Factory type and null-check helper from an unresolved "unnamed" package. They should use Dagger's real internal Factory and Preconditions instead, so the factories compile against the actual Dagger runtime and behave as it expects.

Right now FeaturesFactory, like its sibling factories, imports Factory and NonNullChecker from a package called "unnamed". Where that package comes from is unclear. The static features method wraps ProvideModule.INSTANCE.providesFeatures(context, features) in NonNullChecker.checkNotNullFromProvides. Dagger's runtime already provides dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, with the same contract: reject a null returned from a @Provides method. So I am switching both imports and the one call site. I am not writing a local shim, because that would keep a parallel API going.

The same rename has to reach every sibling factory. That covers the purchase-flow and recharge ones, including those that call requireNonNullFromProvides, which becomes checkNotNullFromProvides. PurchaseFlowPreferencesFactory uses plain checkNotNull, which Preconditions also has. Whether any other files still reference "unnamed" needs a look. A test should pin that a null from providesFeatures still throws rather than reaching callers.